Video compression gives poor results and reports failures badly. The output is heavily under-bitrated, so compressed videos look terrible. A failed compression is reported to the caller as if it finished, with no output path, and the progress UI keeps running. A second compression on the same instance can also misbehave because state from the previous run carries over. Failures should be reported clearly and each run should start clean.

The bitrate constants BITRATE_1080P, BITRATE_720P and BITRATE_480P hold 8000, 5000 and 2500. Encoder APIs usually take bits per second, so these are probably meant as kbps and end up about a thousand times too low. I'll multiply each by 1000 rather than converting wherever they are used, so every use picks up the correct value. I still need to check the call sites to be sure nothing else already scales them. In compress(), number is reset to 100 but compressFinish is never reset. After one run it stays true, and the next run's timer ticks would take the finishing branch early. So I reset it at the start, next to number.

In onPostExecute, a failed Result is currently sent as message 1 with a null path, so the handler treats it as done. On failure I'll cancel the timer, dismiss mVideoCompressProgressDialog and null it out, call callback.onFailure, and return before compressFinish is set. Sending a separate failure message through the handler is another option, but handling it directly here is simpler. Tests should cover three things: a failed compression calls onFailure and never reaches the success path; two runs in a row both show progress correctly; and the configured bitrate reaches the encoder in bits per second.